The forum topic item view model and several sibling view models (forum thread items, latest items, the knowledge widget, course rows, the upcoming finance card) raise data-binding change notifications with hard-coded integer ids instead of the generated binding ids. Those numbers only hold for one particular generated id table. When a bindable property is added or removed anywhere in the module, they can silently point at the wrong property, or at none. Bound views then stop refreshing with nothing to show why. Notifications should always stay tied to the property they mean, across rebuilds.

Right now each setter in StudentForumTopicItemViewModel stores its value and then calls notifyPropertyChanged with a bare number. setAuthor sends 40, setTopicId sends 764, setTopicTitle sends 770, and so on. Some setters send a second id on purpose. setAuthor, setReg and setClosed each also send 337 because getImageLock reads those three flags. setCreatedDate also sends 178 because getCreatedDateDisplay derives from createdDate. The inline comments state that intent, but only in words. The number itself tells you nothing about which property it refers to.

The root problem is that these ids are assigned by the data-binding generator when it builds the module's BR class. They are positions in a generated table, not stable contracts. Adding a single @Bindable getter anywhere in the module can shift the ids that follow it. Every literal after that point then notifies the wrong field. A wrong id does not fail the build and does not crash. The view simply keeps a stale value, or an unrelated binding re-evaluates. That makes the bug very hard to trace back to a setter.

The fix is to reference the generated constants by name, such as BR.author, BR.imageLock, BR.reg, BR.closed, BR.topicId, BR.authorName, BR.topicTitle, BR.createdDate, BR.createdDateDisplay, BR.replyCount and BR.threadCreatorId. That means importing the BR class from the app_student package next to the R import that is already there. I considered keeping the numbers and adding a comment for each one, or defining local constants that mirror them. Both still break the moment the generated table shifts. Only the generated symbol follows the table automatically. A rename or removal of a bindable property then becomes a compile error instead of a silent mismatch.

I need to keep the double notifications intact, with imageLock from all three flag setters and createdDateDisplay from setCreatedDate. These names have to resolve in BR. That depends on each getter being annotated @Bindable with the matching bean name. I should check that isAuthor-style boolean getters produce BR.author, BR.reg and BR.closed, and that getImageLock and getCreatedDateDisplay are annotated too. If any of them is not, the build will point it out, which is exactly the safety I want.

The same pattern appears in the forum thread item, latest item, knowledge widget, course adapter and upcoming finance card view models. They all get the same treatment, including their own paired ids: attachmentUrl with buttonDownloadVisibility, crseCode and courseTitle with courseNameFull, fullName with authorDisplay, and the date setters with createdDateDisplay. Other view models in the module probably still use literals and should be swept in the same pass. Otherwise one leftover number keeps the original hazard alive.

For tests, I want a unit test per view model. It registers an OnPropertyChangedCallback, calls each setter, and asserts the exact set of BR ids received. For example, setReg should produce BR.reg and BR.imageLock, and setCreatedDate should produce BR.createdDate and BR.createdDateDisplay. Because the test compares against the named BR constants, it stays valid when the id table changes.